When the raw bytes of a stream cannot be read during document parsing, the parser quietly stores an empty byte array and carries on, so a corrupt or unreadable PDF produces silently wrong output. The read failure should instead reach the caller as an ordinary IOException.

Right now, the stream conversion in COSDocumentParser opens stream.createRawInputStream() and reads every byte into result.setEncodedBytes. If that throws an IOException, the catch block sets an empty byte array, so the caller gets a parse result that looks valid but has lost data. The conversion probably runs inside code whose signature can't declare checked exceptions, which is why the exception was swallowed. I'll wrap it in an UncheckedIOException there, which keeps the original exception intact as the cause.

In the top-level parse method, which already runs a try/finally that closes pdDoc and clears source, I'll catch UncheckedIOException and rethrow getCause(). Callers then see the same IOException type they already handle, and the finally block still does its cleanup. Declaring the method as throwing IOException probably covers this already, but that needs a quick check. A test should feed a stream whose raw input fails and assert that parse throws IOException carrying the original cause, and that no result with empty bytes comes back.